The form screens build their fonts with bare numbers for the style argument, for example `new java.awt.Font("Dialog", 0, 11)` or `("Dialog", 1, 12)`. Someone reading these calls has to remember that 0 means plain and 1 means bold. This makes the layout code harder to review, and a wrong digit can slip in without anyone noticing. The style should be written with the named constants of `java.awt.Font`, across the receipt-annulment form and its related cadastro screens. How every label, field, button, text area and checkbox looks must stay exactly the same.

In `LanctoReceitaExtraAnulaCad`, the component setup sets every font as `new java.awt.Font(name, n, size)`, where n is the literal 0 or 1. This covers the labels (`jLabel15` through `jLabel22` and `jLabel30`), the input fields (`txtData`, `txtGuia`, `txtReceita`, `txtCodConta`, `txtConta`, `txtValor`, `txtConvenio`, `txtCodReceita`, `txtCodFornecedor`, `txtFornecedor`), the `txtHistorico` area in "Courier New", the three buttons, `labAjuda1` and `chkRetencao`. At runtime nothing is broken. The problem is readability: a reader has to know that 0 means plain and 1 means bold before they can tell, for example, that `jLabel17` "Ficha N°:" and `btnIncluir` are bold and the other labels are not.

The fix is mechanical. Each 0 becomes `java.awt.Font.PLAIN` and each 1 becomes `java.awt.Font.BOLD`. Those constants have the same values, so the arguments passed to the constructor are identical. Font family and size stay as they are: "Dialog" at 11, 12 or 14, and "Courier New" at 11. No other setter changes. Colors, masks, names and listeners stay as they are.

I thought about pulling the repeated fonts into shared fields, such as one plain-11 Dialog font reused everywhere. That would cut duplication, but this is layout code built in the GUI-builder style. A refactor like that would change the file's structure and invite drift between the sibling screens. Keeping the per-component constructor calls and only naming the style argument keeps the edit minimal and easy to review.

The main edge case is getting the mapping right. 0 must become PLAIN and 1 must become BOLD. No call here uses 2 (ITALIC) or 3, so neither ITALIC nor a combined `BOLD | ITALIC` is needed. I also have to keep the import style this file already uses. It writes fully qualified `java.awt.Font` rather than relying on an import, so the constant has to be written as `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. Sibling files that import `Font` can use the short `Font.PLAIN` form.

The same literals appear in the related screens: `LanctoReceitaAnulaCad`, `LanctoReceitaCad`, `AdiantamentoCad` and probably more cadastro forms. They get the same treatment so the codebase is consistent, and each keeps its own qualification style and any `// NOI18N` markers. Once those are done, I still want to search for any `Font(` call that still passes a bare 0 or 1.

There is no behavior to test beyond equivalence. A check could build each form and assert that key components keep their style and size. For example, `txtValor` should report bold at 14, `txtHistorico` should be plain Courier New at 11, and `chkRetencao` should be plain at 11. Beyond that, the code only needs to compile, and a visual check should show the forms looking the same as before.